Views using the path-masking rounded-corner shape do not come out rounded. The content stays square at the corners, or the corners show through as dark holes instead of whatever lies behind the view. The content should be trimmed to the rounded rectangle: pixels outside the corner arcs should be transparent so the parent background shows through, and pixels inside should look exactly as before. Other views on the same canvas must not be affected.

Right now `beginClip` only calls `canvas.save()`, and the paint uses `PorterDuff.Mode.DST_IN` with a normally filled `clipPath` built from `bounds` and `radius`. The mask is then probably drawn in `endClip` before the restore. That approach has two flaws. First, DST_IN only touches pixels the path actually covers. The corners lie outside the rounded rect, so nothing is drawn there and those pixels are left untouched. Second, with a plain save there is no offscreen layer, so the Porter-Duff mode works on the whole destination canvas. Clearing pixels there punches through to whatever was drawn earlier, including the parent background, and on hardware canvases that tends to show up as black.

My plan is to make `beginClip` call `canvas.saveLayer(null, null)`, so the content is drawn into its own layer and the existing restore in `endClip` composites that layer back. I will set `clipPath` to `Path.FillType.INVERSE_WINDING` in `updatePath`, so the path covers everything outside the rounded rect, and switch the paint to DST_OUT so those pixels are cleared. Any DST_IN variant would still need to cover the inside area, while the inverse fill plus DST_OUT targets exactly the corners. The fill type can be set after `reset()`, since a reset keeps it. I will leave the unclear `renew` calls as they are. I also need to check that `endClip` still draws `clipPath` with this paint before it restores.

A test should render the view over a solid background. It should check that a corner pixel matches the background rather than the content or black, that a centre pixel matches the content, and that the result still holds after the bounds change.